In the DFP timeout handler of CreditPciViewModel, the local copy of the pending session is named `s`, which says nothing about what it holds. Give it a descriptive name so the timeout path is easier to read and review. Behaviour must not change.

The `delayedMessageHandler` callback first copies `pendingDfpSession` into a local. It then checks that `msg.what` is `MSG_DFP_TIMEOUT` and that the copy is non-null. If both hold, it clears the pending field, marks the copy as not successful, passes it to `notifyDFPChallenge` together with `pendingCallback`, and returns true. Otherwise it returns false. The local copy matters because it gives a stable, smart-castable value after the field is cleared. So it has to stay a local and not be replaced by reads of the field. Only its one-letter name `s` is a problem.

I am renaming it to `session` at every use inside the callback. The condition, the order of operations and the return values stay exactly as they are. This is purely a rename, so no test needs new assertions. Existing timeout behaviour (failure reported once, field cleared, other messages not handled) should keep passing as before.